The type-parameter computation in DeferredValue, through LazyJavaClassDescriptor's declaration, is typed as ClassDescriptorHolder. That is a generic holder, when what is wanted is the Java class model that actually supplies type parameters. Lazy Java class descriptors should expose their declaration as a proper Java class type. That way resolving type parameters reads the right structure and stays consistent with the rest of the Java loading code.

Right now the deferred branch (case 1) reads owner.declaration as a ClassDescriptorHolder. It calls getTypeParameters() on it and maps each JavaTypeParameter into a list sized with collectionSizeOrDefault. The holder type says nothing about the value being a Java class. Here it is used purely for its type parameters, which belong to the Java structure model. So I want the field on LazyJavaClassDescriptor typed as JavaClass from the descriptors package, and the local here retyped to match. Leaving a cast here instead would hide the mismatch rather than fix it.

The field's declared type lives in LazyJavaClassDescriptor, and that has to change together with this file. Its constructor and every other reader of declaration probably need a look too. JavaClass must offer getTypeParameters() returning the same ArrayList shape, or the existing cast to ArrayList<JavaTypeParameter> breaks. The nearby comment says this branch aborts with AssertionError instead of returning a partial list, so it should keep doing that. A test should resolve a generic Java class and check that its type-parameter descriptors match in count and order.